After a batch of log events is sent successfully, the events stay in local storage. Only the highest sent id is recorded for a later clearLog. Sent events should be removed from storage as soon as the send succeeds, so storage does not grow with already-delivered data.

Right now, when mLogSender.send returns true, the success branch only looks at the last event in batchReportEvent.event. If its clientIncrementId is higher than mLastSuccessLogId, it stores that id and writes it to preferences under KEY_MAX_LAST_SUCCESS_LOG_ID. The comment says plainly that nothing is deleted. Cleanup waits for clearLog to use that id later, so delivered events pile up until then. I could make clearLog run more often, but deleting exactly the events just sent is more direct and does not depend on ids being contiguous.

I'll call mStorage.deleteLog with the sent array inside the success branch, keep the id bookkeeping as it is, and update the comment. The call comes before the existing null check on lpevents, so I still need to confirm deleteLog handles a null or empty array. A test should check that a successful send removes those events from storage and still advances the stored id, and that a failed send deletes nothing.